In the symptom checker's free-text question, the form field's placeholder is passed to the text field as its label, with a blank title. The field should instead show the placeholder as hint text inside the empty input. The hint should be presented as what to type, not as a field heading.

Today QuestionTextField reads the data point's value and the form field's placeholder and valueType through getter calls. It picks the number keyboard only when the value type equals NUMBER's desc. It then calls ValueTextField with an empty title and the placeholder as label. I want ValueTextField to take the placeholder through its placeholder parameter, and I drop title and label. The old comment about the blank title goes too. The model classes appear to expose Kotlin properties now, so I switch to property access for value, placeholder and valueType. That has to match however those client model classes are defined, which I still need to check, along with ValueTextField's signature.

The null cases stay as they are. A missing data point still becomes the string "null" through toString(), which I leave alone. A missing valueType still falls back to the text keyboard. A test should check that the placeholder shows only while the field is empty, and that the NUMBER type still brings up the numeric keyboard.